DeviceConnectionViewModel outlives its welcome. When the view model is cleared, it stays registered as a delegate with the device manager, and the eagerly connected device-info stream keeps running. The public action that logs errors to Bugsnag can also leave errors unhandled after logging them. Cleanup should happen when the view model goes away, and logged errors should not escape.

In init, the view model registers itself with deviceManager.addDelegate(this, addNow = true) and calls deviceInfoList.connect() on the ConnectableFlowable. The connect() result is thrown away, and there is no onCleared override. So after the ViewModel is cleared, the device manager probably still holds a reference to it and keeps calling it back. The connected upstream also stays subscribed, which leaks the view model and its work. My fix is to store the Disposable from connect() in a nullable field. In onCleared I call deviceManager.removeDelegate(this), dispose that field, and then call super. I chose onCleared over tying cleanup to a lifecycle observer because it is the ViewModel's own end-of-life hook.

Separately, the public API chain runs doOnError (Bugsnag.notify and Timber.e) and then a bare subscribe(). A Completable error with no onError handler goes to RxJavaPlugins wrapped in an OnErrorNotImplementedException, which probably crashes the app. Adding onErrorComplete after logging keeps the reporting and swallows the failure. A test should check that the delegate is removed and the connection disposed on clear, and that an erroring call does not reach the global error handler.